Several methods in the payment bundle screen and its base UI world have names that do not match what they do. The one called before every exit sets the lesson "cover" transition, but it is named as if it drew a debug overlay, and its helper is named as if it logged. The buy-button setup is named as if it fetched market data, and the description-scroll builder as if it updated pointer info. These names mislead anyone reading or changing the exit and layout paths. Rename them to say what they do, with no change in behaviour.

In the base class, `createDebugOverlay` does one thing. It calls `Services.gameContext.setTransitionGame` with whatever `logDebugInfo` returns. `logDebugInfo` sets the "cover" argument on the shared `LessonSceneTransitionGame` instance and returns it. Nothing draws an overlay and nothing logs. The base `onBackPressed` and the tap handler in `initBackButton` both call `createDebugOverlay`. The doc comment on `initBackButton` already calls it "the same lesson transition", which shows the name is wrong.

In the payment bundle world, almost every path that leaves the screen calls `createDebugOverlay()` and then `Services.gameContext.exitGame(game)`. These paths are the back handler when no visible back callback exists, the close taps, the branch where there are no game arguments, the dialog `onDismiss`, and the fallbacks that jump to the main app. `fetchMarketData` fetches nothing. Its comment says it initializes the buy button, and its body takes `btn_buy` and moves its center Y by `yOffset`. `updatePointerInfo` builds a new `descriptionScroll` `ScrollView` with a layout width of 1094. It is called right after the old scroll is removed and set to null.

The cause is only naming, so the fix is only renaming. I will use `setLessonTransition` and `getLessonTransition` in the base class, and `setupBuyButton` and `createDescriptionScroll` here. I also considered keeping the old names as thin deprecated wrappers around the new ones. I am not doing that, because it keeps the misleading names in the code and invites new callers to use them. `getLessonTransition` still changes the shared instance before returning it. That matches the existing doc comment about the "cover" argument staying on the shared instance for later users. I am not changing it here, because changing it would alter behaviour in a change meant to have none.

`createDebugOverlay` and `logDebugInfo` are public on an abstract base class. Other subclasses of `BaseAiChineseUiWorld` probably call them, and maybe other code does too. I need to search the whole project and rename every call site in the same change, or the build breaks. The text inside the `initBackButton` doc comment also has to change so it names `setLessonTransition`. If any subclass overrides either method, the override has to be renamed as well. Otherwise it would quietly stop overriding, so that also needs a look.

In this file the two private methods have one caller each: the init sequence after `initProductList()` for the buy button, and the product-selection refresh for the scroll. The exit sites all keep the same order, transition first and then exit, so the transition is still in place when `exitGame` runs. The Chinese comments ("跳转本体", "购买按钮初始化") stay as they are, because they already describe the behaviour correctly.

A test should show that behaviour is unchanged. After the close tap, after back with no visible back handler, and after the no-arguments path, the context's transition game should be the `LessonSceneTransitionGame` instance with "cover" as its arguments, and `exitGame` should be called. Selecting a product should replace `descriptionScroll` with a new instance. After init, the buy button should sit at its original center Y plus `yOffset`. A clean compile of the whole project is the main check that no caller of the old names was missed.